The class that bridges java.net cookie handling and the WebView CookieManager is hard to read. It refers to Kotlin runtime helpers through short names like `m.e`, `k.o`, `k.f`, `p.g` and `i`, and its comments repeat them, so nobody can tell what a line does without looking each one up. The same unclear names run through the view models and coroutine classes nearby. I want this class to use the real Kotlin standard library names, with comments that match, so it can be reviewed and maintained. Cookie behaviour must stay exactly as it is.

Today the handler does four things. The constructor null-checks the CookieManager and the AppExecutors. `get` null-checks its arguments and reads the cookie string for the full URI. If that string is null or blank, it returns a shared empty map, so no Cookie header is added. Otherwise it returns a one-entry map holding a single "Cookie" value. `put` walks the response headers and stops at the first key that matches "Set-Cookie" ignoring case. Everything else in the class hangs off that first match.

Almost none of this can be read from the code. `m.e` is the parameter null check. `k.o` is the blank-string test and `k.f` is the three-argument, case-insensitive string equality. `p.g` is the singleton empty map and `i` is the pair type handed to `mapOf`. The comments make it worse: one says "the shared p.g map" and another says "the first header key that k.f matches". A reader has to decode helper names before they can check the logic. The view models and coroutine continuations around this class have the same problem, and they are being moved to Kotlin and AndroidX names too. So this class should follow the same mapping to stay consistent: `Intrinsics.checkNotNullParameter`, `StringsKt.isBlank`, `StringsKt.equals`, `EmptyMap.INSTANCE` and `kotlin.Pair`.

I could wrap these calls in small local helpers or switch to plain Java equivalents such as `String.equalsIgnoreCase` or `Collections.emptyMap()`. But that would change what the code calls, not just what it is called. For example, the blank check has its own whitespace rules, and the empty-map singleton matters if anything compares by identity. A straight rename keeps each call going to the same thing. It also leaves the `CoroutineUtils.mapOf`/`listOf` calls and the loop structure alone. I'll update the two comments so they name the real helpers instead of the old short names.

The edge cases to keep are the ones the code encodes. A null cookie and a blank cookie both lead to the empty map, not a map with an empty header. The "Set-Cookie" match stays case-insensitive because the `true` argument is kept. Only the first matching entry counts, and any later "set-cookie" keys are ignored. The null checks keep the same parameter-name messages.

A test should show behaviour is unchanged. `get` should return an empty map for null, empty and whitespace-only cookies. For a real cookie string it should return exactly one "Cookie" entry holding that string. `put` should pick up a lowercase "set-cookie" key just like the canonical spelling. Passing null for either argument should still fail with the parameter name. The other files in the sweep probably need a quick compile check so no leftover short names remain.